POWER in the Smartsheet SQL layer always reports DOUBLE, even when its operand is an integer column. POWER(Hours, 2) therefore comes back as 64.0 under a DOUBLE column, and MAX(POWER(Hours, 2)) in a GROUP BY does the same. Clients that read the result metadata, or compare values, get a type the data does not have. POWER should take the type of its first operand: INTEGER in, INTEGER out (64, 1600), and DOUBLE stays DOUBLE for a decimal column such as Hours_1. Other functions should keep the types they report today.

Today SqlParser.call builds a FunctionParam for each argument using the argument's getSqlType. It then asks function.getExpr(null).type once and freezes that type into SqlExpression.Call. At parse time, though, a SqlExpression.Column has no type of its own. The table has not been resolved yet, so every column operand is effectively OTHER. The function's type therefore comes only from its registration, and POWER is registered as DOUBLE. No operand information reaches it, so an integer Hours cannot make the result INTEGER.

The cause is timing. The type is settled before the columns are known. I will give Column a mutable sqlType, defaulting to Types.OTHER, that the SELECT sets once it has found the column in the table. Call will then ask for its type lazily through function.getExpr(null) rather than storing one at construction. For POWER I will swap in a PowerFunction whose type is its first operand's. An alternative would be to look up column types during parsing, but the parser has no table metadata at that point. Another would be to special-case POWER in the result-set metadata, but that would not carry through to aggregates: MAX over POWER has to see the inner call's type too. The parser keeps calling getExpr(null) only to reject unknown functions early. FunctionParam now carries the argument's index, so the type can be resolved against the operand later. Evaluation changes as well: the function reads its operands from a one-row cursor, which is probably what lets PowerFunction find its first operand, both when typing and when evaluating.

There are edge cases to keep in mind. A decimal operand must stay DOUBLE, and so must its values. Hours_1 gives 2.25, 5.0625, 0.0 and 100.0, which are probably squares of fractional values. A null Status group still has an integer Hours, so its MAX becomes 1 rather than 1.0. If getExpr throws once the columns are typed, getSqlType should fall back to OTHER rather than fail. Other functions, such as JSON_SUM as DOUBLE and EXPR as BIGINT, must keep their current types. Whatever sets the column types in the SELECT also needs a look, so that aggregates and ORDER BY see the typed columns.

The function test should pin the metadata and the values together. POWER(Hours, 2) should come back INTEGER with 64, 1600, 144 and 4. The new POWER(Hours_1, 2) column should stay DOUBLE. The GROUP BY query should report INTEGER for MAX(POWER(Hours, 2)), with values 1600, 1, 144 and 64.